A student who opens a Telrador assignment with "Write in the writing tool" lands in the writing editor, but the editor has no way to hand the finished work back to the assignment. Today that submission only happens when code calls the Telrador view model directly. The open document should offer a "Save and submit" button while a Telrador writing assignment is in progress. It should save the file and submit its content to that assignment, so students can finish the round trip from inside the writing tool.

The writing section gets what it needs from HomeShell through LocalWritingSection. That host, WritingSectionHost, carries only the writing view model and the HTML and cloud export launchers, so WritingEditor cannot reach Telrador. The editor's item list goes from the action row to the page with its @Jachin instruction, then delete and the version, and nothing in it submits. The UI state already holds telradorWritingAssignmentId. The existing test submits by calling ActionRef(student.telrador, 5) directly, which shows the submit path exists but nothing on screen uses it.

I'll add a submitWriting callback to WritingSectionHost rather than pass the whole Telrador view model into the writing section. That keeps the writing code ignorant of Telrador's internals. HomeShell builds it as ActionRef(telrador, 5) and adds telrador to the remember keys so the host is rebuilt if the view model changes. HomeShell's doc comment also needs to mention the new field. In the editor, a conditional item shows the button only when telradorWritingAssignmentId is not blank, and it sits between the page and delete. On click it calls writing.save on the current document, then submitWriting with the same value, so the saved file and the submission match. The label reuses SaveButtonContent kind 1. I'm assuming that kind renders "Save and submit", which I still need to confirm.

The test should drive the real UI. It should type into the page's text field, press "Save and submit", and then check four things: the submitted message, that the saved assignment id is cleared, the submission's mode and content, and that the writing table holds the saved document's title. It has to go through home() so the shell provides the local.